The project stops building because two callers are stale. Reconstructing an account from a Parcel relies on an explicit creator that the balances model probably no longer exposes. The connections list adapter calls the currency formatter with argument names that no longer match. Both should compile again, and account data should still round-trip through a Parcel unchanged.

AccountUIModel writes and reads its own Parcel by hand. Its createFromParcel reads a flagged nullable id and the name, then builds the nested balances and numbers by calling each type's CREATOR on the same parcel. AccountBalancesUIModel has probably moved to the Parcelize plugin, so its CREATOR is generated and is no longer a companion member that Kotlin code can reference. kotlinx.parcelize's parcelableCreator<AccountBalancesUIModel>() returns that generated creator without my writing one. I could switch to readParcelable instead, but that expects a class-name prefix. writeToParcel probably writes the balances inline, so reading them through the creator keeps both sides symmetric and the wire layout unchanged. NumbersUIModel keeps its explicit CREATOR, which I assume is still hand-written; that is worth a quick check.

The adapter now has to use the formatter's new parameter names: symbol, isCredit and minorUnits. The amount is built by converting the fallback expression with toLong(), because the type of minorUnits may differ now and I still need to confirm what it is. A test should round-trip an AccountUIModel through a Parcel, with both a null and a present id, a null linkedCardNickname, and populated balances. It should then assert that the rebuilt object equals the original.